In the industry analysis page's stock list, the load callback drives the loading, empty and error states through a field named `refreshHelper`. Its empty state is shown with a `showMessage` call. Neither name says what the code does, so the callback is easy to misread. The field and its calls should be named for the state view they control. What the user sees must stay exactly the same.

Today the stock callback works like this. An empty `data.data.result` shows the `stock_no_data` text through `refreshHelper.showMessage` and returns early, so earlier rows stay and the pager is not re-laid out. A non-empty result calls `showContent`. A missing response and `onFailure` both call `showError`. Every call is guarded by a null check. Nothing here refreshes anything, and "message" really means the empty state, so the names mislead. I will switch the callback to a `stateView` field and use `showEmpty` for the no-data case. I keep the null guards, the early return and the error paths exactly as they are. A comment explaining the old name would leave the confusion in place, so renaming is better.

The same kind of rename is happening in sibling screens, such as the market change top-stock page and the industry item fragment. The field's declaration and where it gets assigned in this class still need a look, and they must use the new name. I also need to confirm that the type behind `stateView` actually offers `showEmpty(String)`. A test should check four things: an empty result shows the no-data text and leaves the adapter rows untouched, a non-empty result shows content, a failure shows the error state, and nothing crashes when the view is null.